Picking an avatar from the camera on the registration user-info screen can break. If the screen is recreated while the camera app is open, the photo result arrives with no file to crop. Also, when the crop returns no image, the progress dialog stays up with nothing happening. The photo should still be cropped, and the dialog should always close.

Today, for REQUEST_TAKE_PHOTO, onActivityResult passes Uri.fromFile(photoFile) to startPhotoZoom. The photo is written to photoFile through EXTRA_OUTPUT. photoFile lives only in the activity instance, so if the system recreates the activity while the camera is in front, it is null when the result comes back. I assume the capture always targets the same fixed file, temp.jpg in external storage; I need to confirm that in the code that starts the camera. If so, I can simply rebuild photoFile from that path when it is null. That is less work than saving it in instance state. The crop branch calls dialog.show() and then only checks data != null before reading the "data" extra as a Bitmap. A result with no bitmap would crash on compress, and with no data at all the dialog never goes away.

I'll require both data and its "data" extra to be non-null. Otherwise I dismiss the dialog right away. The same fix applies to SettingUserInfoActivity, which shares this flow. Tests should check that a null photoFile still starts the crop on the fixed file, and that a crop result without a bitmap leaves no dialog showing.